The nickname-editing screen, like several other activities, refers to AndroidX classes and methods through short, unclear names such as `c_2`, `actionBar.e(...)`, `actionBar.d(...)` and `androidx.core.content.a.a(...)`. These are hard to read, and they probably do not match the public AndroidX API the project compiles against. The screen should use the real public classes and methods so it builds and is maintainable.

Right now this activity stores its loading dialog in a field typed `c_2`, imported from `androidx.appcompat.app`. In its setup code it calls `e(false)` and `d(true)` on the ActionBar and gets the status-bar colour through `androidx.core.content.a.a(this, R.color.white)`. Judging by what these calls do, `c_2` is the appcompat `AlertDialog`, `e` hides the title, `d` turns on the home-as-up arrow, and `a.a` is `ContextCompat.getColor`. I'll switch each one to the public name. I'm keeping the order of the two ActionBar calls and the `R.color.white` argument, so behaviour stays the same.

The same cleanup is needed in SwitchAccountActivity, PhotoDisplay, UserViewImpl, EditFeedbackActivity and ExamQuestionsAnalysisViewImpl. There it also covers RecyclerView's `a(...)` becoming `addItemDecoration` and the Glide chain becoming `RequestOptions`/`Glide.with`. The dialog field only compiles if the base activity's `showLoading` returns `AlertDialog`, and that still needs a look. There's no behaviour to unit test. What matters is that the module compiles, and that a quick manual check shows the back arrow, the hidden title and the white light status bar.